The patient card shows the patient's phone number, but there is no way to reach the patient from it. To remind someone about an upcoming visit or an unpaid balance, the doctor has to type the whole message by hand and copy the details over from the card. Tapping the phone number should offer ready message templates, such as a debt reminder, already filled with the patient's name, their next visit, their debt and the doctor's own name, address and phone. The doctor should then be able to copy the text or send it as an SMS to that number.

Right now the patient section of the card shows the name as a heading, then the phone and, if present, the note as plain labels. Nothing responds to a tap on the phone. The screen already handles several dialogs through the `dialog` state and `set(dialog, ...)`, such as the "remind" dialog for a coming visit. The simplest entry point is to wrap the phone label in a clickable `Column` that sets the dialog to a new "contact" value, and add a matching branch next to "remind".

Inside that branch I need the data a template can refer to. Name, phone and `debt` come from `patient`. The doctor's name, clinic address and phone come from the shared preferences through `PreferenceStore`, under "doctor_name", "clinic_address" and "doctor_phone", with empty strings as the defaults. For the next visit I walk `history` and take a visit that is not cancelled and whose date is today or later, compared with `ClinicRepository.getTodayDate()` as the remind dialog does. The loop keeps the last match, so which visit counts as "next" depends on the order of `history`. I still need to check that order so that the nearest visit is the one chosen. When no visit qualifies, the date and time fields stay empty; otherwise the date goes through `formatDateRu`.

The templates and the placeholder filling belong in `ClinicRepository`, not in the UI. `getSmsTemplates()` returns triples of key, title and body, and `fillTemplate` takes the body and the values. If those are not in place yet they have to be added. The selected template lives in a new `message` state that starts as null. Until the doctor picks one, the preview text is empty instead of defaulting to some template. Each template is a `chip` keyed by its first element in a movable group, so the selection stays stable. I compare the selection with `item.equals(template)`.

There are two actions. Copy places the text on the system clipboard as plain text labelled "message". SMS starts an `ACTION_SENDTO` intent with `smsto:` plus the patient's phone and the body in "sms_body". Building a real send path inside the app would need extra permissions and error handling. Handing the text to the messaging app avoids that. The dialog reuses the existing close button and `AlertDialog` layout, so dismissing it works the same way it does for the other dialogs.

A test should go through the real flow. It sets the doctor's name and phone in the "stomitdoc" preferences, records a visit that leaves a debt of 1500, sets a phone and taps it in its displayed formatted form, picks "Напоминание о долге" and copies the text. It then checks that the exact filled sentence is visible in the dialog and that the same string is on the clipboard. That pins down the placeholder substitution, the preference keys and the copy action together.